Several test classes each carry their own private helpers to log in through the authentication window, read a column of the local configuration row, and run a statement against the sample MySQL database. The copies have drifted apart: some assert the startup windows and some do not, some clear dialog messages and some do not, and the local read goes through the HF query layer in one class but straight to SQLite in the others. I want one shared, consistent set of these helpers so every test logs in and checks data the same way, and a fix lands in one place.

Right now AuthentificationTest defines four private helpers. `sql` opens a JDBC connection on `Hote.JDBC` and executes a statement. `serveur` runs a query and returns the first column of the first row, or null. `local` reads a configuration field by running `req_select_fromconfiguration` through `WDAPIHF` and taking the named rubrique. `connecter` types the key into `SAI_CleActivation`, clears `WDAPIDialogue.messages`, clicks `BTN_Connecion` and returns `Hote.suivre()`. ProceduresTest and FirstPageTest have their own versions with the same names, and they differ. ProceduresTest's `serveur` switches to `prod_newmadarstop` first and chooses between update and query by checking whether the text starts with "SELECT". Its `local` opens `hf.db` through SQLiteDatabase. Its `connecter` only checks that the second launched window is FEN_Authentification and does not clear messages. FirstPageTest's `connecter` asserts the full launch list and finds the window through `WDProjet`. Its `local` opens the file read-only and asserts that a row exists.

The underlying problem is duplication that has already diverged. Tests in different classes make different assumptions about the same login flow. Any change to the window, the field names or the database has to be copied three times. `Hote` already owns `lancer`, `suivre` and `serveur`, so it is the natural home for these helpers.

I'm splitting login into two steps rather than one. In AuthentificationTest the window is already open, and several keys are tried one after another on the same screen, so that test needs a step that only types and taps: `saisir`, which also clears dialog messages so each attempt's messages stand alone. The other classes start from a fresh app, so `connecter` calls `lancer()`, asserts exactly FEN_FirstPage then FEN_Authentification, and then delegates to `saisir`. That is the stricter FirstPageTest check, and I prefer it over ProceduresTest's looser `get(1)`. In connexionSansPositionEtJetonsPush, the explicit `Hote.lancer()` followed by login becomes a single `Hote.connecter`, which now also pins down the startup windows.

For the server side I'm merging `sql` and `serveur` into one `sql` that issues `USE prod_newmadarstop` and then relies on the boolean returned by `Statement.execute`, instead of sniffing for a "SELECT" prefix. UPDATE and ALTER return null. Queries return the first cell or null. The USE doesn't hurt the fully qualified statements in AuthentificationTest, and it lets ProceduresTest keep writing bare `passager`. `local` becomes the read-only SQLite version, which asserts that the row exists, reads `CONFIGURATION` at `IDCONFIGURATION = 1`, and accepts an SQL expression as well as a plain column.

The risky edge is that AuthentificationTest's `local` currently goes through HF rather than SQLite. Its assertions, such as "33.5700" for `latitudehome`, "1" for `positionhomevalide` and the push token, were written against HF's string rendering. I still need to check how those columns are stored in `hf.db`. A REAL column could come back from `getString` as "33.57", and then either the expectation or the stored type needs a closer look. Column names should match the rubrique names, since SQLite ignores case, but I'll confirm that `token` and the others exist under those names.

Besides AuthentificationTest, ProceduresTest and FirstPageTest need to drop their copies, switch to static imports from `Hote`, and rename `serveur` calls to `sql`. Unused imports go away: `WDAPIHF` and the `java.sql` types here, and the SQLite, EditText and WDProjet imports elsewhere. The existing tests are what pin this down. Valid-key login should still open FEN_FirstPage and FEN_Menu_Lite. A missing position should still open FEN_Config_Position and grey out the button. The error paths should still show their exact messages with an empty window list, and token strings such as "/autre/" plus the token should still read back correctly through the shared `sql`.